SdkConfig has misleading names in its public API. The review check is spelled isReView, and parameters called variant are really a lookup key and a stored value. Callers and readers have to guess. We want clear, correctly spelled names, with the same behaviour and callers kept compiling.

SdkConfig is a thin facade over HKConfig. The deprecated getConfigValue takes a String named variant, but it is passed straight to HKConfig as the key. addConfigValue calls its second argument variant even though it is the value stored under key. isReView is an odd capitalization of "review". It returns true only when the KEY_OPERATOR_REVIEW entry is an Integer equal to 1. A missing key, another number, or a value of another type such as the string "1" gives false. That logic stays as it is.

Parameter renames are source-compatible. Renaming isReView to isReview is not: every caller has to move with it. PhoneLoginActivity's setQuickLoginClickListener is one, and the rest of the project still needs a search. I am not keeping a deprecated isReView alias, because this is a cleanup pass. No behaviour changes, so a compile is the main check. Any existing test of the review flag should still see true only for Integer 1.